The family diet and medical question screen already holds a list of health check-up records but has no adapter to present them in its RecyclerView, so only the question list can be shown. The screen should be able to display health check-up entries too.

Right now FamilyDietAndMedicalQuestionActivity keeps two data lists, healthCheckUpModels of HealthCheckUpModel and modelQuesLists of ModelQuesList, but only a QuesListAdapter field exists. The single RecyclerView can therefore only be bound to question items, and the check-up list has nothing to render it. I want a matching adapter field so the activity can hold and later bind the check-up data the same way it handles questions.

The existing HealthCheckUpAdapter class probably fits, so I import it and declare a healthCheckUpAdapter field next to quesListAdapter rather than writing a new adapter or folding check-ups into QuesListAdapter, which is built for a different model. This step only prepares the field. The code that builds the adapter from healthCheckUpModels and sets it on recyclerView still has to be written and checked. A test should pin down that check-up items appear when that data is loaded.